The pinned moment's options menu offers "取消置顶" (unpin), but choosing it does nothing useful today: it drops through to the delete path instead of unpinning the post. Tapping unpin should remove the pin so the moment no longer appears as pinned in the user's list.

In the menu built with showOptionListDialog and the options "分享到微信", "取消置顶" and "删除", the callback only checks idx == 0 to run onFirstAction. Every other index, unpin included, falls into the else branch that opens a BaseDialog, which is probably the delete confirmation. So index 1 never gets its own handling. I'll add an idx == 1 branch that calls FeedManager.instance.feedIsPinTop(feedMoment.id, "0"). I'm passing "0" to mean unpinned, but I still need to check the pin endpoint and that FeedManager's signature takes this as a string flag. That means importing app.feed.FeedManager. The delete path stays in the final else and still handles only index 2.

The test should set up a pinned moment through the backend and open the timeline. Then it calls AppDialogs.showMomentMenu with that moment, clicks "取消置顶", and waits until the user's list filtered by isPinned=1 comes back empty. That shows the unpin reaches the server, and it also rules out the delete dialog opening instead.